Tapping the user's stats card on the individual home ("User - Existing") opens the leaderboard on its default board: the lightweight experts. It should open the users board of her own league, with her row in it, so she sees where she stands.

Today the home fragment's navigateToLeaderboard callback calls listener?.selectMenuItem(DashBoardMenus.LEADER_BOARD_MENU). That only switches the dashboard tab, so the leaderboard comes up with whatever board it picks by default. Going by the test's expectations, that default is the lightweight experts ranking. The stats card carries her own score, so the tap should land on her league's users board. I route the callback through DashboardActivity, the same way openSettings and openCircles already go, calling openLeaderboardWithSelfScore. I'd rather do that than pass extra arguments through the generic menu selection. With the call gone, the DashBoardMenus import is no longer used. The activity side still needs a look, to check it picks the league from her individual profile and its users board.

The test stores Ivy, launches, closes the advertisement dialog if it shows, and taps "User - Existing". It then asserts two things. First, her league's users ranking contains her full name and every entry of it is on screen. Second, no entry of the lightweight ranking is shown, which pins that the default experts board did not open.